Every view binding class hand-writes a constructor that looks up each child view by id. This is repetitive and easy to get wrong: the X5 dialog binding declares `info` as a Button, although `info` is a TextView in the sibling dialogs. I want the bindings to stay short and to declare correct widget types.

Today DialogX5Binding holds a final root View and final fields info, confirm and cancel, all typed Button. Its private constructor fills each one with findViewById. If the dialog_x5 layout defines info as a plain TextView, which I still need to check, that generic lookup would fail with a cast error. The other binding classes repeat the same constructor pattern field by field, so these typing slips are easy to make and hard to spot. Rather than fix the type in the constructor and keep the duplication, I am moving the lookup into a shared ViewBinding base class. Its bind(instance, view) fills the public fields, probably by matching field names to R.id names. That is why the fields lose final and the constructor goes away.

info becomes a TextView, and confirm and cancel stay Buttons. Every field name must match an id in its layout. The root reference now has to come from the base class, so callers that read binding.root still need a look. I must also decide how a missing id is handled, whether by a null or an error. A test should inflate dialog_x5 and assert that info is a non-null TextView and that confirm, cancel and the root are all set.